SendCheckInMessageMutation does not build. Several types it uses (Pair, EmptyList, ResponseField, ScalarTypeAdapters, the input and response marshalling interfaces, and others) are never imported. It reads flag values off the marshaller and mapper interfaces that do not resolve, and it relies on map helpers that do not resolve either. It also fails to implement the full Operation contract: it cannot parse a server response or compose its own request body. The class should compile and behave like the other generated operations, so that the check-in message mutation can be sent and its result read.

Today the class defines the check-in message mutation. Its variables marshaller writes the input, and its response field mapper reads the data. A static field table declares the single mutation field, with an argument map saying that the argument comes from the operation variable named input. That much of the logic looks sound. The surrounding scaffolding is what breaks. The file imports the request type and Instant, yet it refers to Intrinsics, DefaultConstructorMarker, EmptyList, OperationName, Pair, ResponseField, ScalarType, ScalarTypeAdapters, InputFieldMarshaller, InputFieldWriter, ResponseReader and ResponseWriter without importing them. Those imports need adding.

Two methods open with a local that is never used: marshallerFlag, read from InputFieldMarshaller.a, and mapperFlag, read from ResponseFieldMapper.a_5. Those members probably do not exist on the interfaces, and the values feed nothing, so I drop both lines instead of inventing constants for them. The sibling operations carry the same dead locals, and I clear them the same way there. The argument map is built through MapUtils.L and MapBuilders.v, which probably do not resolve. I point these at br.h0_2.L and gn.f_2.v. Those are unclearly named, but they appear to be the helpers the project actually provides for building a map from pairs. I keep the Pair contents exactly as they are, because the comment warns that the variable name must stay in step with valueMap and the query document.

The bigger gap is the Operation interface. It also requires the parse overloads (BufferedSource or ByteString, each with or without ScalarTypeAdapters) and composeRequestBody. I could write a bespoke JSON reader here, but I use the shared helpers instead. The full parse delegates to SimpleOperationResponseParser. The ByteString form wraps the bytes in an okio Buffer and forwards. The adapter-less forms pass ScalarTypeAdapters.DEFAULT. composeRequestBody hands off to OperationRequestBodyComposer with the flags false and true and the default adapters. That probably means no automatic persisted queries, with the query document included. Keeping the bodies identical to the ForumPostsQuery and SaveChallengeOnboardingResponsesMutation versions means one fix serves them all.

For edge cases, I need to check the following. Every ScalarTypeAdapters.DEFAULT call must land on the two-argument overload and must not recurse. The ByteString path must not depend on the caller's buffer position, which a fresh Buffer avoids. The IOException declared on parse must not break callers that now have to handle it. The further files that change also need the same treatment: missing imports, dead flag locals, and the same five methods.

A test should assert three things. First, parsing a canned JSON response yields a Data object whose field matches the payload, through both the source and the ByteString entry points. Second, the composed request body contains the query document and an input variable serialised from SendCheckInMessageRequest. Third, the mutation field's ResponseField still records the argument as kind Variable with variableName input.